Several names in the procedures facade mislead readers. In insertarConvocatoria, the variable holding what convocatoriasDAO.insert returns is called "row" although it is the new identifier. The two parameters of borrarOrdenProced carry labels that appear swapped relative to what each position means. obtenerTiposCertificadoNotProcedimiento keeps an unneeded temporary. The insert method for a Trewa configuration is named ConfiguracionTrewa, the same as its argument type, so it reads like a constructor. It should be called insertarConfiguracionTrewa. Behaviour and error codes must stay as they are. Only the names should become accurate.

This is part of a naming cleanup across the facades. The sibling facades get the same kind of fix: empleados becomes empleado, unidad becomes menus, and obj becomes clazz. In this class, insertarConvocatoria stores the DAO's return in "row" and returns it, but the value is the generated key, so "id" fits, as in the RolesFacadeImpl change. obtenerTiposCertificadoNotProcedimiento declares a null local, assigns it and returns it. Returning the DAO call directly is equivalent. It still has no try, so a DataAccessException still reaches the caller unconverted, and I keep the comment saying so.

borrarOrdenProced needs care. Today it takes (idOrden, idProcedimiento) and forwards them in that order to ordenesDAO.borrarOrdenProced. I want to swap only the labels, to (idProcedimiento, idOrden), and forward them in that same order. The first argument still lands in the DAO's first slot, so existing callers keep working with no runtime change. The labels now presumably match what the DAO and the mapped statement actually treat as first and second. I still need to check the DAO signature and the IProcedimientosFacade declaration, and update the interface parameter names so they agree. I should not swap the values, because that would silently delete the wrong rows.

The rename from ConfiguracionTrewa to insertarConfiguracionTrewa is the only change callers can see. The method has no @Override and is reached through the concrete type, not the interface. So every caller that holds a ProcedimientosFacadeImpl and calls it must be found and renamed, or the build breaks. I'm not adding it to the interface now. A test should insert a configuration through insertarConfiguracionTrewa and check that the returned id matches. It should also delete an order through borrarOrdenProced with a known procedure/order pair and confirm that the same row disappears as before.